The homework tests repeat the same steps many times, nearly word for word. They open the create screen the way the class chat of 一年级(1)班 does. They pick 数学, type content, send, confirm the dialog and wait for the screen to close. They open the check screen for homework 1. Each copy has small drifts, and if a resource id or intent extra changes, several places have to be edited. I want each of these flows written once in the test class so the tests read as scenarios, while every test keeps its current behaviour and assertions.

Right now several tests in HomeworkTest drive the homework screens by hand. The send flow appears four times. Each copy checks the subject_2 RadioButton, sets text on homework_content, clicks tv_common_right1, clicks public_updata_submit on ShadowDialog.getLatestDialog(), and then waits up to 10000 ms for the activity to finish. The class-chat intent is built twice: the homeworkCreateActivity action with from_type 100, selected_class_name "一年级(1)班" and selected_class_id 310101. The check screen intent, homeworkCheckActivity with id_java_bean 1L, is built three times. A createScreen() helper already exists just above, so the file already leans toward this style. These flows just never got the same treatment.

There is no bug to fix, only duplication. The copies have already drifted a little. In aTeacherAssignsHomeworkToHerClass a blank line sits between the confirm click and the wait. The last test names its variable chat where the others say create. More importantly, any change to a view id or an intent extra now means hunting down every copy.

I'll add three private static helpers next to createScreen(). classChatCreateScreen() returns the started activity for the class-chat intent. checkScreen() returns the check screen for homework 1. send(Activity, String) performs the subject pick, content entry, send, confirm and wait for isFinishing. I'm keeping the content string as a parameter because the tests use two different texts. The subject stays fixed at 数学, since every caller uses subject_2. I could make the subject a parameter too, but nothing needs that yet and it would only add noise. Each helper gets a one-line Javadoc that says what it does in the tests' own terms.

Some steps stay in the tests, because they differ from test to test and carry meaning. The class-checkbox selection is one: grade_1 in one test, grade_2 in another, none in the chat path. The wait for subject_2 text to load on the chat screen stays too. In the last test that wait also checks grade_2, so it isn't uniform enough to fold into classChatCreateScreen(). Putting it inside the helper could also hide a timing expectation that some test depends on.

The order of operations inside send must match the current copies exactly. The wait on isFinishing has to happen before the callers read ShadowToast, the result code, or server.store(). aTeacherAssignsHomeworkToHerClass reads the toast right after sending, so the wait must stay inside the helper, ahead of the return. ShadowDialog.getLatestDialog() must also still be called right after the send click, so the helper picks up the dialog that click opened. The 10000 ms timeout carries over unchanged.

No production code changes. The tests themselves are the check: all of them should pass with the same assertions as before. Those assertions cover the "发送作业成功！" toast, RESULT_OK with homeWorkId 1, classId 310101, the 未查阅（1） counts, and two stored homeworks in the last scenario. If any of them fails, the helper has changed behaviour, most likely through the order of steps or which dialog it grabbed.